Some shared PFSC types, among them `PayItemInfo` and `PayItemInfoVO`, now live under the `com.zenronix.pfsc.core` packages. This sale-item query service still imports them from the old `com.zenronix.pfsc.dao` locations, so it no longer compiles. It needs to build against the new locations.

This service implements `QuerySaleItemInfoListService`. It imports `PayItemInfo` from `com.zenronix.pfsc.dao.po` and `PayItemInfoVO` from `com.zenronix.pfsc.dao.vo`. Those two classes now sit in `com.zenronix.pfsc.core.dao.po` and `com.zenronix.pfsc.core.dao.vo`. The sibling services that use them are being repointed the same way. So the fix here is only to update those two imports.

Everything else this file imports stays where it is, and I leave it alone: `PayItemInfoMapper` and `SaleItemInfoMapper` in `com.zenronix.pfsc.dao`, `SaleItemInfo` and `SaleItemInfoVO` under `dao.po`/`dao.vo`, and `PfscExtBusinessException`. `PayItemInfoMapper` keeps its old package, so I should check that its method signatures now refer to the core types. Otherwise the mapper's return values won't match the imported `PayItemInfoVO`. Keeping copies of the classes in the old packages would avoid touching callers, but it would leave two incompatible types. No behaviour changes, so a successful compile and the existing query tests are the check.